Home and the task breakdown screen share streaming state: whether the AI is still streaming and the steps received so far. The app wires this shared state through a dependency called "router", which builds a Router. The view models and screen tests then cast it to the streaming holder. Wiring should provide the streaming-step holder itself, under a name that says what it is, so both screens plainly share one instance.

Right now provider id 15 in ServiceProvider returns a new Router(), and AppComponent stores it in its router field. ProviderFactory casts that to Router when building HomeViewModel and TaskBreakdownViewModel. ScreensTest casts the same app.router.get() to StreamingStepHolder. That cast probably only works because Router extends the open StreamingStepHolder. So the thing the screens share is reached under a misleading name, and it depends on a subclass relationship. I could rename the field and leave Router in place, but that keeps the indirection and the open base class. Instead, provider 15 builds a StreamingStepHolder directly. The field becomes streamingStepHolder, and the class is no longer open.

Several other places have to follow. In ProviderFactory, the Router import goes and both view-model casts change to StreamingStepHolder. In the test, the home() and breakdown() helpers read app.streamingStepHolder. The view-model constructors probably need their parameter type changed too. Any remaining users of Router, and whether Router is still needed at all, need a look. The provider is wrapped by c2.a_2.a, which is probably a caching wrapper. A test should check that home and breakdown get the same instance, and that isStreaming and steps set through one screen are visible in the other.